The home screen's catalog adapter is called `CatalogAdapter2`. The name says nothing about what the adapter shows, and it suggests that an older version still exists somewhere. Rename the adapter so its name tells readers it lists recommended catalogs, and update every place that uses it, so the home pages still build and inject it the same way.

`RecommendFragment` gets its catalog adapter through a Dagger `@Inject` field typed `CatalogAdapter2`. `HomeFgm` builds one itself with `new CatalogAdapter2(getActivity())`. The class comment already says it shows recommended catalogs, one title per row, and reports taps with the row's position. So the name is the only thing out of step with what the class does. I am renaming the class and its constructor to `RecommendedCatalogAdapter` and leaving the behaviour alone. I am not introducing a wrapper or a deprecated alias, because a leftover `CatalogAdapter2` would keep the confusing name alive.

The call sites that need changing are the imports and field types in both fragments, the constructor call in `HomeFgm`, and the Dagger output: the provider in `DaggerAppComponent` and the provider types in `RecommendFragment_MembersInjector`. Those normally come from annotation processing, so they should follow once the project is rebuilt, but they must agree with the new name. I still need to check for other references, such as layouts, ProGuard rules or reflection. A test should confirm that `RecommendFragment` still receives a non-null injected catalog adapter.